The refer-a-friend terms screen, along with the refer-a-friend sheet and the scanner, reads its argument key from the venues screen. That ties these screens to venues for no real reason. They should stop depending on it while still receiving their settings and venue exactly as they do today.

Right now ReferAFriendTermsFragment imports EXTRA_REFER_A_FRIEND from VenuesFragment's companion. It uses that key to pull a ReferAFriendSettings out of its arguments and fill textViewRequirementsList. If the argument is missing or has the wrong type, the list stays empty. The only link to VenuesFragment is that key. ReferAFriendFragment uses the same key when it reads its own arguments and when it builds the bundle for the terms screen. ScannerFragment relies on EXTRA_VENUE from the same companion.

I'll write the key as the plain string "EXTRA_REFER_A_FRIEND" in every sender and reader, and do the same for "EXTRA_VENUE". I could move the constants to a shared place instead. I avoid that because it adds a new home that every caller would have to import. The catch with literals is that each string must match the old constant's value exactly, and I still need to check that. If any sender elsewhere still uses the companion constant with a different value, the sheet and the terms screen would silently come up empty. A test should pass a ReferAFriendSettings under the literal key and assert that the requirements text is filled in. It should also check that a missing argument leaves the list empty.